The widget keeps its prayer-time object as the concrete PrayTime class. Prayer-time calculation is becoming swappable behind the factory, so the widget has to accept whatever implementation the factory returns. Its current-prayer lookup and Hijri-date display should keep working as before.

Right now the widget's update path asks PrayTimeFactory.getPrayTime(context) for a prayer-time object and stores it in a PrayTime variable. The only thing it uses is getCurrectPrayIndex(), which gives the current prayer slot for picking content. PrayTime now implements IPrayTime. Once the factory's return type is the interface, so that other implementations can be plugged in, the assignment to the concrete class no longer compiles or would need a cast. The simplest fix is to declare the local as IPrayTime. A downcast would tie the widget to one implementation again, so I avoid that.

The PrayTime import may still be needed elsewhere in the file, so I'll check before dropping it. I also need to confirm that IPrayTime declares getCurrectPrayIndex. Other callers of the factory, such as the reminders service and activities, probably need the same review. A test should check that the widget picks the same current-prayer index as before for a fixed time and location.